The weekly homework/worksheet bar chart draws the wrong bars. A time like "2:05" is treated as 5 instead of the full 125 seconds, so longer answers look tiny. A time that cannot be parsed produces an invisible zero-width bar. A recycled row with no difficulty keeps the letter from an earlier row, and a missing status crashes binding. Bar widths also vary oddly across devices. The chart should reflect actual time taken, keep every bar visible, show no stale labels, tolerate missing status, and scale consistently with the rest of the row.

In the bind method, a time containing a colon is split and only the second piece is parsed, so "2:05" becomes 5 and the minutes vanish. The text is clearly minutes and seconds, so I want minutes times 60 plus seconds, giving 125. I'll keep the existing rule that a zero result becomes 1 so the bar stays visible, and use a long multiplication so it matches timeTaken's type. The NumberFormatException branch currently sets timeTaken to 0, giving a zero-width bar. That contradicts the intent elsewhere of keeping bars visible, so the fallback should be 1. A string like "2:" would split into a single element and throw ArrayIndexOutOfBoundsException, which this catch does not cover. That still needs a look.

The difficulty label is only set when a difficulty exists, so a recycled holder shows the previous row's letter. Adding an else that clears the text fixes that. The status switch works on getQuestionStatus() directly, and switching on a null String throws a NullPointerException. I'll map null to an empty string so it takes the same path as an empty status, which per the comment uses the skipped drawable. The comment also says any other unlisted status leaves the background untouched. I'm not changing that here, just extending the comment to say missing status is handled.

dpToPx divides xdpi by DENSITY_DEFAULT. That follows the panel's physical horizontal dpi rather than the density Android uses for dp everywhere else, so bar widths disagree with the rest of the row on many devices. Using getDisplayMetrics().density matches the row measurement. With density 2.0, 45 dp becomes 90 px. After this, the DisplayMetrics import may be unused and is worth checking. I'd rather fix the conversion at its source than adjust bar widths afterwards.

Tests should cover several cases. "2:05" gives 125, "0:00" gives 1, a plain number still follows its existing branch, and a non-numeric value gives 1. A recycled row with null difficulty ends up with an empty label, and a null status binds without crashing and uses the skipped background. dpToPx(45) with density 2.0 returns 90 whatever xdpi is.